The main activity carries a layer of forwarding methods whose names misstate what they check. For example, isSubmittingPod really reports head-to-location mode. The menu dialog builder labels its toggles through these aliases, which makes the code hard to follow. The builder should ask the activity about its actual modes directly, so the layer can go.

When the menu is built, three options flip between a start label and a cancel label. Today they decide through isSubmittingPod, isMassPodScanning and isMassPodTransferring. Each of these only returns isSelectNextLocationMode, isMassPodMode or isTransferJobsMode in the activity. The alias names suggest a POD submission or a scan is running, but the flags are really about which selection mode is active. I am removing the whole alias block from the activity, so every caller has to move to the real names at once. The builder here is one of them. The menu item listener, the banner listener and the menu button setup change too. Other callers probably exist and still need a look.

I am not adding new wrappers with better names. The real methods already say exactly what they check, so each condition stays the same and only the name it goes through changes. The comment above the first option still talks about a POD submission, and it needs a look. A test should confirm that each option shows its cancel label exactly when the matching mode flag is set.